In the Silverlight renderer (and the Metapotent Selnonor renderer, which has the same problem), the second texture constant is named TEXTURE2. The name only says it is the second texture, not what it holds. Anyone reading the render code has to look up the path to learn what gets drawn. Give these constants names that say their role (the glow overlay, the aura overlay) without changing what renders.

In SilverlightRenderer there are two resource constants, TEXTURE for the base skin and TEXTURE2 for silverlight_glow.png. The added render layer uses TEXTURE2 to draw the glow over the model, but only when the entity is not invisible. The layer's doc comment already calls it a glow texture, so the name fights the comment. I'm renaming it GLOW_TEXTURE, which matches the file it points to and the comment. MetapotentSelnonorRenderer has the same pattern with meta_aura.png, and I'll rename that one AURA_TEXTURE for consistency with its existing STAR_TEXTURE.

This is a rename only. The resource path, render type, overlay argument and colour values all stay the same, so nothing visible should change. The constant is private static final, so its only use should be inside this class, though I'll still check the class for any other reference. There's no behaviour to test. Compiling is enough, plus a quick look in game to confirm the glow still draws on a visible Silverlight and not on an invisible one.